Ordsource declares its SQL typecode and per-attribute JDBC types as bare integers such as 2002, 2004, 12, 91 and 2. Comments explain what each number means, and those comments can drift from the values. I want these values written as the standard JDBC type names so the code documents itself. The runtime values must stay exactly the same, and the class should match the other ORDSYS wrapper classes being tidied the same way.

At present, Ordsource sets _SQL_TYPECODE to the literal 2002, with a comment saying it is java.sql.Types.STRUCT. The _sqlType array holds { 2004, 12, 12, 12, 91, 2 }, and its javadoc spells out that localData is BLOB (2004), the three src strings are VARCHAR (12), updateTime is DATE (91) and local is NUMERIC (2). The comments exist only to decode the numbers, so the reader has to trust that they agree. I will import java.sql.Types and use Types.STRUCT, BLOB, VARCHAR, DATE and NUMERIC. Those constants hold the same int values, so nothing changes at runtime or when MutableStruct consumes the array. I could instead keep the literals and improve the comments, but that keeps the duplication that causes the drift.

The javadoc keeps the attribute order and names but drops the parenthesised numbers. The array must stay at six entries so it lines up with _factory's length of 6. The OrdImageBase, OrdAudioBase and OrdVideoBase classes get the same treatment. A test could assert that _SQL_TYPECODE equals 2002 and that _sqlType still equals { 2004, 12, 12, 12, 91, 2 } element by element.